When saving the shot result to the album fails, the app still reports success, or the loading dialog never goes away, and the screen closes as if the picture were saved. Sharing also opens the share sheet even when the image file could not be written. A failed save should dismiss the loading dialog, show the existing save-failure message and keep the user on the result screen. A failed share should do the same and not start sharing.

Right now `save()` passes the value of `ImageUtils.save2Album(shotResultBitmap, PNG)` straight through as a `File`. `accept` then always dismisses the dialog, toasts `save_album_success` and closes the screen. `save2Album` probably returns null on failure. RxJava 3 rejects a null `onNext`, so a failed save never reaches `accept` at all. The loading dialog that `accept` is meant to dismiss then stays up. Checking for null inside `accept` cannot fix this, because null never arrives there. Instead I emit a non-null `Boolean` saying whether `save2Album` returned a file. The caller never uses the `File` itself, so the `java.io.File` import goes away.

In `accept` I dismiss the dialog first in every case. When the save fails I show `R.string.save_fail` and return before the success toast and the close. The share path already gets a `Boolean` back from its background step, probably from writing the bitmap to `filePath`, but it calls `IntentUtil.shareImage` regardless. It gets the same guard: show `save_fail`, return, and never share a file that may be missing. A test should make the album save fail and assert three things: the dialog is dismissed, the failure toast appears, and the activity is still open. It should also make the share write fail and check that no share intent is launched.